Some names in the TurkVet animal-lookup screen say the wrong thing. The response listener is called incidentResponse, though it handles the TurkVet animal-information reply. The parsed array is called jsonOBJ, though it holds a JSON array. Readers get confused when they trace the request to its handler. I want names that match what each thing is, with no change in behaviour.

Right now TurkvetFragment builds a StringRequestListener called incidentResponse and passes it to SC_Request.get for the TurkVet_Hayvan_Bilgileri_JSON method. Inside onResponse it parses the body into a JsonArray held in jsonOBJ, then takes element 0 as the JsonObject used to fill irkField, cinsiyetField, dogumField and the other fields. "incident" has nothing to do with this screen, and jsonOBJ hides the fact that it is an array. The incidentResponse name was probably carried over from elsewhere. I'm renaming the listener to turkvetResponse and the local to jsonArray. Both identifiers are scoped to this class, so apart from the jsonOBJ.get(0) line in onResponse, the only other place that needs updating is the SC_Request.get call near the end of onCreateView.

I'm applying the same jsonOBJ-to-jsonArray rename in TohumlamaFragment's handlers so the naming stays consistent across the app, along with a few similar name cleanups in other fragments and DateUtils. The behaviour must stay the same. An empty array or a non-array body still throws and shows the error snack, and the indicator still stops first. No test should need changing. A compile and a quick check that the TurkVet lookup still fills the fields is enough.